Deleting a message from the message list's context menu can act on the wrong message. The delete task remembers only the list position and looks the message up again when it runs and when it finishes. If the list changes in the meantime, a different message can be deleted on the server or dropped from the list. The message the user picked in the menu must be the one that is deleted and removed from the list.

Right now the delete menu item starts DeleteMessageAsyncTask with only info.position. The task keeps that in message_pos. In doInBackground it calls getItemAtPosition(message_pos).delete(...), and in onPostExecute it calls removeItem(getItemAtPosition(message_pos)). The comment even says the message is looked up again later. The trouble is that position is only an index into the list at the moment the user tapped. The task runs asynchronously, so if the list is refreshed, reordered or shortened before either lookup, the index points at another message. Then the wrong message can be deleted on the server, or the wrong row can be removed on screen. The two lookups could even resolve to different messages.

The click handler already has the chosen message m in hand, so I'll pass it into the task through a constructor and keep it in a final field. Both the server delete and removeItem then use that same object, and no index lookup happens after the tap. I'll keep passing info.position to execute and keep message_pos, but I'll change its comment, since the position no longer decides which item is removed. It's probably worth checking whether removeItem matches by reference or by equality, so it still finds the entry after a list refresh. A test should change the list between starting the task and its completion, and check that the selected message is the one deleted and removed.